Tests cannot start the app with cameras already saved, and they cannot check a camera's state, such as whether it is online. I want to seed saved cameras before launch and look up the app's camera by UID. This lets startup, connection and the main screen's state be tested end to end.

Today `Host.begin()` only switches on the simulated cameras and starts the cloud server. A test can launch screens, but the app starts with no cameras. There is also no way to reach the `DeviceItem` objects that hold each camera's connection state. I could push items straight into the application's device list. Writing through `DatabaseUtil.saveDevice` is better, because it copies what the app does when a camera is added, so the real loading at startup gets exercised. I build a `DeviceItem` with only the UID set and open `DatabaseUtil` on `app()` with version 16. I still need to confirm that 16 matches what the app itself uses, or the saved data may not be read.

For lookup I cast `app()` to `MyApplication` and scan `getDeviceItems()` for a matching `getUuid()`. I return null when nothing matches. It calls `equals` on the item's UID, so it assumes every loaded item has one. The test should save a UID the simulator knows and one it does not. It should then launch `InitActivity`, wait for `MainActivity`, and wait for the known camera to come online. Finally it should assert that the unknown camera stays offline and that the main screen shows the known UID.